The four bottom-tab click listeners in MainActivity (home, star_city, star_powder and my) each name their click parameter `paramView`. That name is unclear and does not match the usual Android naming for `View.OnClickListener.onClick`, which makes these nearly identical handlers harder to read and review. Please rename the parameter to the conventional short name in all four handlers. Tab behaviour must stay exactly as it is: the clicked tab turns golden, becomes selected and shows its page, and every other tab resets.

Each of the four anonymous `View.OnClickListener` instances does the same thing. It loops over `views`, compares each entry to the clicked view with `equals`, and on a match calls `setSelected(true)` on it, sets the matching `textViews[i]` colour to `R.color.golden`, and calls `mPager.setCurrentItem(i, false)`. Every other index goes to the else branch, which resets the tab. The `my` handler also notifies its fragment after switching. The only problem is readability: the parameter is called `paramView`, an unclear name, while Android code almost always uses `v`.

I am keeping this a pure rename to `v`, applied consistently in all four handlers: the signature, the `equals` comparison and the `setSelected` call. The code does invite a bigger refactor. The four loops are copy-paste, and one shared listener or helper method would remove the duplication. That would change structure and risk the `my` handler's extra fragment notification, though, so it belongs in a separate change. I also need to make sure `v` doesn't shadow anything the bodies use. The loop relies only on `views`, `textViews`, `mPager`, `i` and `getResources()`. The `my` handler's tail still needs a check for any other use of the old name, and whether a local or field named `v` already sits in scope there.

There is no behaviour change, so nothing new needs testing. If the tab-switching tests exist, they should keep passing. They should confirm that clicking each tab selects only that tab, colours only its label golden, moves the pager to the matching index without animation, and for the `my` tab still notifies its fragment. A successful compile mostly confirms the rename is complete.